The static field in the Pinball_2 MIDlet that records whether startApp has already run is named gameoptions. The name suggests game settings, so readers and the headless test harness that resets it are misled. It should be renamed to say plainly that it marks the first start, with no change in behaviour.

Right now startApp checks gameoptions. When it is 0, it builds a new PinballCanvas, makes it the current display and sets the field to 1. Any later call is taken as a resume and shifts canvas.gamepauseadjust by the time since gamerestime. The field carries only that "first start done" flag, but the name hints at options. The existing comment has to explain what it really means. I'll rename it to started, which says what it tracks, and update that comment to match.

The field is public static and written from outside. The Play helper resets it to 0 before each headless launch so that a fresh canvas is built. That reference has to be renamed too, and I'll search the project for any other uses. A boolean would fit better, but I'm keeping the int and its 0/1 values so this stays a pure rename. A test should check that a headless start through Play still gives a fresh canvas each time.